When the user taps a button on the order reminder dialog in the order details screen, the app opens a generic activity. It does not take the user to where they can turn on notifications. The reminder depends on push notifications, so any button on that dialog should open the system notification settings.

Right now OrderDialogClickListener.onClick reads the navigator from the fragment's activityNavigator field. It calls a bare getClass() on it, which does nothing useful, and then calls the static ActivityNavigator.open with the fragment's activity. That sends the user somewhere unrelated to the reminder. The reminder only works once push notifications are allowed, so the button should land on the notification settings instead. I'll use the settings launcher and call openNotificationSettings with the activity. Nothing else is injected on the fragment, so I create it locally instead of adding a new field. This also removes the listener's dependency on ActivityNavigator.

The button index is still ignored, so every button does the same thing, and I'll keep the comment saying so. requireActivity still throws if the fragment is detached, and that behaviour stays. Whether activityNavigator on the fragment is still used anywhere else needs a look. A test should check that a click on any button calls openNotificationSettings with the fragment's activity.